The schema interfaces in this package cannot be used against the compiled type system they name. Each one looks up its SchemaType by a handle in the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E". FBLOCKTYPE, its nested FBLOCK, FBLOCKID and FUNCTIONGROUPREFS, and the other types in the package ask for handles that do not match that type system's entries. So class initialization fails, and nothing can be created or parsed through these interfaces. Every interface, nested ones included, should resolve its type from the current compiled schema so the factories work again.

Each interface here holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the fixed type system name, then calls resolveHandle with a short handle string. For FBLOCKTYPE that handle is "fblocktype8ca1type". The nested FBLOCK uses "fblock9924elemtype", FBLOCKID uses "fblockid1a97elemtype", and FUNCTIONGROUPREFS uses "functiongrouprefs5595elemtype". The field is initialized once, on first use of the interface. The comments on sibling types such as MANUFACTURERSIGNALEXTENSION warn that if the lookup fails, class initialization fails, and every later use of the interface fails with it.

The cause is a mismatch between these handle strings and the entries in the compiled type system now on the class path. The type system name itself still matches, so the type system is found. Only the per-type handles are stale, which probably makes resolveHandle come back empty or fail. The handle suffixes are opaque to me, so I don't try to derive them. I take each one from the compiled schema's own index.

I could instead change how types are found, for example by looking them up through the type system by qualified name rather than by handle. That would spread a different lookup style through a package where every interface follows one pattern: FUNCTIONGROUPTYPE, CYCLECOUNTERTYPE, VDocument and the rest all resolve by handle from the same name. I keep that pattern and only bring each handle in line with the compiled schema. The type system name, the accessors and the factories all stay as they are.

Nesting is the main edge case. FBLOCK, FBLOCKID and FUNCTIONGROUPREFS each initialize on their own, and each has its own handle. If I fix only the outer FBLOCKTYPE, it loads, but it fails as soon as getFBLOCK or addNewFBLOCK touches the nested type. The same applies across the package. FBLOCKTYPE extends COMPOSITETYPE, IDENTIFIERTYPE extends SHORTSTRING, and the extension types extend MANUFACTURERABSTRACTEXTENSION, so a stale handle in any supertype breaks its subtypes too. Every interface that resolves from this type system needs checking, including COMPOSITETYPE and SHORTSTRING, along with any implementation classes that might reference the same handles. Those still need a look.

A test should touch `type` on every interface, nested ones included. It should assert that the field is non-null and that its name matches the expected element or type. It should also run Factory.newInstance for a few of them and parse a small document containing an FBLOCK with FBLOCKID and FUNCTIONGROUPREFS, then read the values back. That pins down that initialization succeeds and that handles and schema stay in step from now on.